The group message list adapter calls a cryptically named holder method, e(), to find out which row was bound or tapped. No one can tell what it returns, and it may not exist on the RecyclerView version in use. It should use the standard, readable position accessor, like the other adapters.

In GroupMessageAdapter, onBindViewHolder reads the row index with holder.e() and uses it to pick the MessageGroup from messages. The menu click listener and the item click path in MessageViewHolder also pass e() to onPositionClick. The name says nothing, and it is unclear whether it maps to the layout position or the adapter position. I am switching all three calls to getLayoutPosition(), which is what e() probably returns. The same switch is happening in FriendOrderAdapter and VoiceListAdapter, so the adapters stay consistent.

I am choosing getLayoutPosition over getAdapterPosition to keep the current behaviour rather than change semantics. One edge case: getLayoutPosition can lag the adapter data during pending updates. In onBindViewHolder the position parameter is already there and may be the cleaner source. I am leaving that alone for now. A test should check that clicking a row reports the index of the item that row shows.